The SMS login screen no longer lines up with the rest of the login flow. The shared pieces it depends on, such as the app settings cache, the HTTP client, the forum publish API, the agreement text and link helpers, the account routing helpers, the avatar-verify helper and the loading view, are now referred to elsewhere by consistent package and method names. This screen still uses the old ones, so it does not build alongside the other login screens. It should use the same names they use and behave exactly as before, with every step of the login flow unchanged.

Right now LoginSmsActivity imports AppCache from a setting package, HttpClient from network, BaseSettingListener from listener and ForumPublishApi from forum. It calls helpers by names like AgreementTextUtils.Companion.setup, BackgroundImageHelper.apply, presenter.dispose, AgreementLinkUtils.openService/openPrivacy, AccountRouteUtils.openForgetPassword/isOneClickEnabled, AdStatistics.saveUser, the AvatarVerifyHelper trio startAvatarVerify/recordLoginType/cacheUser, and mLoadingView.showFailed with a string. The sibling screens RegistIdentifyPhoneActivity, LoginFragment and ThirdLoginBindPhoneActivity are moving to cache.AppCache, cache.BaseSettingListener, http.HttpClient, media.ForumPublishApi, AgreementTextUtils.INSTANCE.setAgreementText, AgreementLinkUtils.openServiceAgreement/openPrivacyPolicy, AccountRouteUtils.isOneClickVerifyAvailable and BackgroundImageHelper.loadBackground. This file is simply behind. The fix is to rename every reference so it matches, not to add adapters or keep old aliases around. A compatibility layer would keep two names for one thing and hide the mismatch rather than settle it.

The rename that needs the most care is the agreement text setup. The old call passes tvDescPrivacy, tvService, tvPrivacy. LoginFragment calls setAgreementText with tvDescPrivacy, tvPrivacy, tvService. So I have to reorder the arguments here as well as rename the call, or the service and privacy labels will swap. The same risk applies to the click handlers: tv_service has to go to openServiceAgreement and tv_privacy to openPrivacyPolicy, with no crossover.

The loading view has a similar trap. In RegistIdentifyPhoneActivity, showFailed takes a boolean and an int id. This screen passes a literal message string, "数据请求失败", so it needs the variant that takes a message, showFailedWithMessage. If I kept showFailed with a string it would either fail to compile or pick up the wrong overload. The retry listener that re-requests the base setting stays as it is. requestBaseSetting(this) is already the name the others use, so that line needs no change.

In the login success path the same three follow-up calls appear three times: in the avatar-verify onSuccess, in onFailure, and in the branch with no active session. Each of them becomes updateLoginType, bindAccount and afterLogin, and each keeps its current order. The onSuccess branch records the login type before binding, and the other two bind first. I'm not reordering anything here, only renaming. The entry call becomes AvatarVerifyHelper.loginIm with the same LoginCallback anonymous class. AdStatistics.saveUser becomes onLogin with the same arguments. presenter.dispose becomes release in both onResume and onDestroy. Whether releasing in onResume is intended is a separate question, and I'm leaving that behaviour exactly as it is.

Other files are changing in the same sweep, and I should probably check that nothing else still imports the old setting, network, listener or forum packages. The helper classes themselves need to actually expose the new names with matching signatures, particularly AvatarVerifyHelper.loginIm, AdStatistics.onLogin, the presenter's release, and the loading view's showFailedWithMessage. I should confirm those exist before relying on them.

Testing is mostly about whether it compiles, plus a few behavioural checks. Tapping the service link opens the service agreement and tapping the privacy link opens the privacy policy. The agreement sentence renders its links in the right places. A failed base-setting load shows the failure message, and tapping it retries. A successful SMS login still binds the account, records "SMS" as the login type, caches the user and fetches the IM account on all three paths. The register redirect still picks OneClickRegisterActivity only when one-click verification is available.